The partner status code in TradingPartnerImpl uses the bare integers 0, 1 and 2 for NONE, ENABLED and DISABLED: in the field default, isEnabled, the active check, the status setter, the status string and enable/disable. A reader has to rely on comments to know what each number means, and ServiceProfileImpl has the same habit. The status checks should read as the states they test, with one shared definition of each value, while behaviour stays exactly as it is today. That makes mistakes in the status logic easier to spot and harder to make.

Today the status field starts at 1. isEnabled and the active check compare it to 1. The status setter returns early on 0, skips re-registration when it is 1 and isLoaded is already true, and enables on 1. Anything else, including an unmatched index of -1, is forced to 2 and unregistered. The status string reports "ENABLED" only for 1. enable() and disable() assign 1 and 2 directly. These numbers are the indices that checkStatusLevel stores, so their meaning lives only in comments.

I'll replace every literal with named NONE, ENABLED and DISABLED values on the TradingPartner type, and do the same in ServiceProfileImpl using ServiceProfile's. I'm not switching to an enum. The field is an int index that checkStatusLevel writes, and other code, getRepStatus probably among it, deals in these ints, so an enum would spread well beyond this cleanup. Named int values keep the storage and every comparison unchanged.

The one real risk is the values. NONE, ENABLED and DISABLED must be exactly 0, 1 and 2, matching the order of the status level strings, or the stored index and the comparisons will silently disagree. I need to confirm those definitions on TradingPartner and ServiceProfile before relying on them. The fallback paths must not shift. A status of -1 still lands in the disable branch and is set to DISABLED, and getStatus still reports "DISABLED" for everything except ENABLED. The remaining comments that talk about "1" and "2" can stay as they are, because they still describe the same indices.

A test should set each status string and check the resulting isEnabled value and the status string. It should check that NONE changes nothing, that ENABLED on an already loaded partner does not register twice, and that an unrecognised value ends up DISABLED. It should also confirm that a newly built partner is enabled.